The presenters call the shared `requestNetwork` helper with callback parameters named differently from file to file. This one uses `successCallBack` and `failCallBack`. Others use `success`, `error`, `errorHandler` or `doSuccess`. The base presenter's request helpers now name their callbacks `onSuccess` and `onError`, and the merge helper also has `onComplete`. The old names no longer match, so this work-order info presenter must be brought into line for the project to build. Behaviour must not change. Every request should make the same view calls on success and on failure that it makes today.

In this presenter every request goes through `requestNetwork` with named lambdas. The approval submissions (old and new), `changeCurrentApprovalPerson`, `claimWorkOrder` and `getAgentByRole` pass only `successCallBack`, which calls the matching view success method. `getCustomerInfo` also passes `failCallBack`, taking `msg, code, refresh` and calling `view.getCustomerDetailFail(code, msg, refresh)` with the first two swapped. The helper's parameters are now `onSuccess` and `onError`. Because the call sites use the old names, the file stops compiling. The logic is not the problem.

The fix is a rename at each call site. Switching to positional arguments would also compile, but positional calls break quietly if the parameter order ever changes. It would also make it harder to see which calls have no failure handler. Named `onSuccess`/`onError` keeps this presenter consistent with the other presenters moving to the same names. The lambda bodies stay exactly as they are.

The one spot needing care is `getCustomerInfo`. I have to keep its lambda parameters in the order `msg, code, refresh` and keep passing `code` before `msg` to the view. That depends on `onError` still giving its arguments in the same order the old `failCallBack` did, which I should confirm in the base presenter. The other callers pass only a success lambda, so a failed request reaches only the helper's default error handling, not the view, just as before. The `agent_id` argument, which may be null, still goes into `ApprovalOrderReqBean` unchanged.

Beyond this file, every other presenter needs the same rename, whichever old name it used. The merge-request caller in the detail presenter also needs its callbacks mapped: the old `successCallBack` becomes `onComplete` and the old `eachSuccess` becomes `onSuccess`. I should search the project for any leftover old parameter names. A test should check that a successful response calls only the expected view success method. For `getCustomerInfo`, it should check that a failure calls `getCustomerDetailFail` with the code, message and refresh values in the right positions.